The FrontDeskTest file has an import of ru.norbetia.shared.FrontDeskStore that nothing in the test uses, so it is dead weight. The final signal-notification assertion also depends on an expectation that is not obvious to a reader. Drop the leftover import and make the test's intent clear.

FrontDeskTest is a Robolectric test on AppTest. At its end it idles the main looper for 30 seconds, then polls signalNotes() for up to 10 seconds of wall-clock time. Once a notification appears, it checks that its android.text extra reads "Артём: Спросил про масло для бороды." by calling single(). The FrontDeskStore import is probably left over from an earlier version that used the store directly. It has no use now, so I'm removing it. That leaves only a lint or unused-import warning to clear.

The single() call is easy to misread. It could look like a shortcut for first(), when in fact it is what enforces the rule. Signals that already exist at launch must form a silent baseline and post nothing, so exactly one notification, for the new signal, may appear. I'll leave the assertion as it is and add a short comment saying so, so no one loosens it to first() later. No other code needs to change.